Two test classes each carry their own fake media-store provider. The health-tools tests have one listing several pictures, and the account tests have one holding a single picture. Both fakes do the same job, answering MediaStore queries with file paths in the DATA column, but they are written twice with small differences. For example, one reports no MIME type and the other reports image/jpeg. Any test that needs pictures on the device should be able to set them up one way, from the shared test base, so the fake gallery stays the same everywhere and is not copied again.

Right now HealthToolsTest defines a nested DevicePhotos ContentProvider. It keeps a static list of paths and returns a MatrixCursor with one MediaStore.Images.Media.DATA column, one row per path. Its getType returns null. The helper photosOnDevice writes a small file per name into the app's files directory and records its path in that list. It then registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider and grants camera and audio permissions. AccountTest has its own Gallery provider with a single static path. It answers with exactly one row, reports "image/jpeg", and is registered under the authority of the picked row Uri. These are two copies of one idea.

I am moving the fake into AppTest as a public DevicePictures provider, together with a static picturesOnDevice(String... paths) that clears the list, adds the given paths and registers the provider under MediaStore.AUTHORITY. The list form covers both uses, since one path is just a list of one. I am keeping getType as "image/jpeg", because the account flow's gallery already reported that and it is a believable answer for a picture row. The other choice would be to leave both fakes and only share a base class, but the state and the registration are what get duplicated, so a single static helper is simpler. The authority should not differ: the Uri in AccountTest is built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whose authority is probably MediaStore.AUTHORITY, so registering there should still resolve it. I'll make sure that test still passes.

In HealthToolsTest, photosOnDevice keeps writing the files and granting the permissions. It now collects the paths into an array and hands them to picturesOnDevice. The nested provider goes away, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric and ArrayList. In AccountTest, the Gallery class, its Robolectric.setupContentProvider call and its static path assignment are replaced by one picturesOnDevice(picture.getPath()) call, and its now-unused provider and cursor imports go too.

Edge cases: the static list is cleared on every call, so one test's pictures never leak into the next. Calling with no paths gives an empty cursor, which is a valid "no pictures on the device" state. The existing tests are the check. The health-tools photo flows and the account head-picture flow should behave exactly as before, and the account test should still see picture.getPath() passed on as the "localPath" extra.